The IR test helpers are not reliable enough for tests that set up a fresh family with several devices. The helper that opens the main screen treats any loaded family with rooms as ready, even if it belongs to an earlier test. Tests also have no way to pick one IR device by name, for example one air conditioner among several with different table types. Both are needed so each test is sure to drive the device it created.

Right now `home()` builds `MainActivity` and waits until `FamilyManager.getCurrentFamily()` is non-null and `RoomManager.getRooms()` is non-empty. Those managers are static, so a family and rooms left over from a previous test can satisfy that wait at once. The test then runs against stale data. The air-conditioner test makes this worse: its own loop walks every room and keeps whichever IR device it sees last. That is fine with one AC, but useless once a remote has ACs of table types 0, 1 and 2.

I'll have `home` take the family id. Before building the activity, it asks the API (`room/list?family_id=`) for that family's first room id. The wait then requires that the current family's id matches and that the first loaded room has that id. That proves both the family and its room list are fresh. This probably assumes a new family always has at least one room, since `get(0)` on an empty `data` array would throw; that is worth confirming.

For lookup, a separate `irDevice(name)` waits until some room's `findIrDevice(name)` returns a device. This keeps the device-search loop out of each test. I still need to check that `Room.findIrDevice` exists and matches by name.

Every caller of `home()` must now pass the family id from login. The AC test gives each device a distinct name like "AC" plus the table type, and opens the panel by that name. Tests should show that each table type's panel receives its own device.